The place management screen (and the other map screens next to it) talks to the network through types and methods with opaque one-letter names: i.b_2 for the call, l for the response, and d(), a(), b() and c() for the operations on them. Nobody can tell what these do without looking them up, and the comments have to explain what d() means. The code should use the HTTP client's own call and response types and their named operations instead. Behaviour must not change: the same cancellation, enqueueing, success checks and error logging.

Today the activity keeps four pending requests in fields typed i.b_2: reverseGeocodeCall, placeListCall, deleteCall and modiCall. Before each field is replaced, and again in onDestroy, the code checks d() on the old call and cancels it if d() is true. It starts each request with a(callback). In the callbacks the response is typed l. Success is checked with d(), the body is read with a(), and handleError logs b() and c(). All of this works. The problem is that none of it can be read: the comments have to say that cancellation happens "when d() holds", and someone new to the code would not guess that a(...) starts a request.

These are the retrofit2 Call and Response types, so I want to import retrofit2.Call and retrofit2.Response and drop the i.l import. Then I can use isExecuted() where d() is used on a call, enqueue(...) where a(...) starts one, and isSuccessful(), body(), code() and message() on the response where d(), a(), b() and c() are used now. Each of these is a straight rename with the same meaning. I am not rewriting the cancel-before-replace logic or the onDestroy cleanup. They keep their current conditions, so pending callbacks still do not reach views of a destroyed activity. One alternative is to wrap the calls in a small helper of our own. That would just swap one set of names for another and add a layer, when the library's own names are already the clearest choice.

The overridden methods on WatchCallback are what constrain this. onSuccess, onError and handleError currently declare i.b_2 and l parameters, so WatchCallback itself has to declare them with Call and Response, or none of the @Override annotations will compile. That class probably changes along with this one and still needs a look. The API interfaces behind getGeocodeApi() and getPlaceApi() must also return Call<...> so the field assignments type-check. The sibling screens use the same pattern and need the same treatment: the add/modify place activity, the location activity, and the location info presenter. Otherwise the project ends up with two spellings of one type.

There are a few edge cases. isExecuted() is true once a call has been enqueued, even if it has already finished. Calling cancel() on a finished call should do nothing, so the guard behaves as before. The reverse-geocode success path still relies on toAddressLines returning at least two lines, and the place-list success path reads body().getData() without a null check, as it does now. I am leaving both alone because this is a rename only. The comment above the reverse-geocode guard still mentions d(), and it will read oddly afterwards, so it is worth a glance. Snackbar's k() call also has an unclear name, but it belongs to a different library and is outside this change.

Beyond the files already listed, I should grep the project for any remaining i.b_2 or i.l references. Any leftover one will either fail to compile or keep the unreadable style alive somewhere.

A test should pin down that nothing changes in behaviour. Before a new reverse-geocode, place-list, delete or modify request replaces its field, the old executed call is cancelled. onDestroy cancels all four executed calls. A successful reverse-geocode response with status "ok" and non-null results shows the address lines. handleError logs the response code followed by the message. A mocked Call and Response from retrofit2 are enough to check each of these.